The video player test asserts fixed positions for the highlighted row in the related-episodes list: position 0 at first and position 1 after pressing Next. It should instead check that the highlighted row is the episode actually playing. Hard-coded indices break whenever the list order or the starting episode changes.

Right now the test opens the related panel through btnRelated and expects episodeAdapter.selectedPosition to equal 0. It then presses btnNext, reopens the panel and expects 1. That ties the test to list order and to an assumed starting episode. What I want to check is narrower: the marked row matches what plays. By the time the panel opens, the player may have moved on after the executor task and the looper idle, so the first check should compare activity.currentEpisode with episodeAdapter.items at selectedPosition.

After Next, I'd rather name the expected episode than an index. The item at the selected position, cast to EpisodeEntity, should have the title "Storm". That is probably the second episode in the fixture, and I still need to confirm that. I'm leaving the clicks and the player teardown as they are. No production code needs to change.